The Hotel model in app.hotels stores its review state as app.hotel.ReviewState, while the hotel screens switch on a hotel status that says whether a hotel is not opened yet, new, or shown with its score. Both concepts should use the one status type, so that a Hotel can be handed to those screens without conversion or duplication.

Today Hotel imports app.hotel.ReviewState and exposes a public final field reviewState of that type, which the constructor also takes as a parameter. The hotel detail code switches on a separate status enum whose values cover not opened yet, new hotel, and default with score. That enum is now being placed in app.hotel as HotelStatus. Keeping two types for the same three states forces a mapping at every boundary and lets the two drift apart. So I switch the field, the constructor parameter and the import to app.hotel.HotelStatus.

I keep the field name reviewState so that Java callers reading hotel.reviewState still compile. Only the type changes. The null checks stay on i18nId and brand alone, and reviewState may still be null. The remaining uses of ReviewState probably need a look: constructor calls, mappers and when-switches. Any of them that use constant names HotelStatus lacks have to be remapped. A test should build a Hotel with each HotelStatus value and also with null, and confirm the field keeps what was passed in.